The task marker item used for map clustering does not build against the clustering library's item interface, and clustered markers carry no title or snippet. It should build, keep reporting its position, and give each marker the task number and display text for its info window.

Right now TaskMarkerItem tries to satisfy ClusterItem with a constructor property, `override val position`. ClusterItem is a Java interface that declares getPosition(), getTitle() and getSnippet() as methods. Kotlin does not let a property override a Java method, and the title and snippet methods are not implemented at all, so the class cannot build. I'll make the constructor parameter a private `latLng`, so no property named `position` generates its own getPosition() and clashes, and then override the three methods explicitly.

The title comes from task?.taskNumber and the snippet from task?.displayText. Both return nullable strings, because task is a nullable var that may be cleared or replaced after the item is built. The marker field and the task-based equality stay as they are. Any call site that passes the position by the named argument `position =` still needs a look. A test should check that getPosition() returns the LatLng passed in, that title and snippet are null when task is null, and that they follow the task's values once a task is set.